Each time the sports session service receives a start command, it schedules another keep-alive loop on its scheduler. Repeated starts therefore leave several loops running in parallel, each sending keep-alives every 120 seconds. Only one keep-alive loop should run no matter how often the service is started, so the session is not pinged redundantly.

Right now onStartCommand calls scheduler.scheduleAtFixedRate with a new KeepAliveTask(this), a 120-second initial delay and a 120-second period. It does this unconditionally and discards the returned future, so every extra start command adds one more periodic task on the same executor. Android can deliver onStartCommand many times to a single service instance, so the loops pile up, and nothing keeps a reference that could tell whether one is already running.

I'll keep the ScheduledFuture in a field and schedule only when it is null or isDone(). isDone() covers a loop that was cancelled, or that died because the task threw, since a periodic task that throws is suppressed and its future completes. In that case a later start can recover it. A start command that comes while a loop is already running is ignored, so the 120-second timing stays the same. I'm not cancelling and rescheduling on each start, because that would keep pushing the first keep-alive back. If onDestroy shuts the scheduler down, that probably still needs a look. A test should start the service twice and check that only one task is scheduled. It should also check that a new task is scheduled after the previous future is cancelled.